The provider list screen does not show real providers. Rows are typed as the payload-less empty-state item, so each row has no provider data to show an IMEI, contact or detail view. The list should show one row per provider the account has, and tapping a row should open that provider's detail.

Right now ProviderViewDelegate is a BaseItemViewBinder for ProviderEmptyItem. That item is an empty-state row, and its ViewData always holds null, so when bindItem fills in the IMEI and linkMan it has nothing to read. The activity already checks `is ProviderItem` in its click handler, and the view model now wants to post one row per ProviderInfo. So the binder needs to be typed for a data-carrying item wrapping ProviderInfo. I could keep ProviderEmptyItem and make it nullable, but that mixes two meanings in one class. A separate ProviderItem is cleaner.

I'll retype the binder's generic parameter and bindItem to ProviderItem, then update its KDoc. The BaseAdapter registration and import have to move to ProviderItem too. If they don't, MultiTypeAdapter finds no binder for the new rows. ProviderEmptyItem's type parameter should become ProviderInfo? to match its null payload. A test should check that a ProviderItem binds its provider's IMEI and linkMan, and that tapping it opens that provider's detail.